The explore and channel tests press buttons by calling performClick straight on a view. That passes even when the view is hidden, covered, off-screen or not really clickable the way a user would reach it. The tests should drive these buttons the way a real finger would, so that a broken layout or tap path fails them.

Today the ENJOY button in the ExploreFragmentTest channel-join flow is found by its text with viewWithText and then fired with performClick. performClick calls the click listener no matter where the view sits or whether anything overlaps it. That is why sibling tests need tricks like clicking getParent or a resource id (imageView5). I want a shared helper, Touch.press(view, false), that sends a touch at the view's location and lets the normal dispatch find the handler. Tests then fail when a label isn't actually tappable. I'm unsure what the boolean means, probably long-press versus a plain tap, so false here is a plain tap.

Other tests need the same switch: ChannelHomeActivityTest's join helper, ChannelInfoActivityTest, ChannelNoticeListActivityTest and ChannelManageActivityTest. Some of those screens are tall, so pressing a real point means the target must lie inside the window. That is probably why a couple of test classes get a tall h3000dp qualifier. The assertions stay the same: tapping ENJOY must still lead to ChatActivity, and the member level must be 0.